The life icons in the game's top bar are drawn the wrong way round. At the start of a flight all three look lost, and after the first crash one icon turns into a full life. Remaining lives should show in the life colour and lost ones in grey, so players can see how many tries they have left.

In the GameCanvas2 paint loop over the three icons, slot j gets lifeImage when j < livesLost and lifeLostImage otherwise. So with livesLost at 0 every slot shows the lost image, and the branches are simply swapped. I will swap the two images and keep the condition as it is. Rewriting the condition, for example to grey slots from the right, would also change which icon greys first. Keeping j < livesLost means the leftmost icon greys on the first crash, and the test will expect that.

PlayTest should pin both states. Right after the tap into STATE_2, all three icons should be the life colour, 0xFF0064. After the crash, where livesLost is already asserted to be 1, the first icon should be 0x5A5A5A and the other two still 0xFF0064. A small helper can paint the canvas and read row 13 at x = 270, 291 and 312, masking off alpha. I still need to check that these points fall on solid pixels of each icon, given lifeX and lifeY, so that the colours read cleanly.